When the splash screen is waiting on the lock and two validation screens end up open, the main screen should still open exactly once. It should open when the first of them goes away and not again when the other closes. Opening main twice, or never, breaks the unlock flow.

The splash validation test covers only one validation screen. Splash is told GoToMain while an OverlayPatternActivity is up. Main does not start, and it starts once that screen is destroyed. Nothing checks what happens when a second OverlayPatternActivity, opened with state 3, is created over the first. In that case the pending navigation to main is probably either tied to one particular screen or not cleared once it fires. Then main could open twice, or could wait for the wrong screen. Splash work is also moving to viewModelScope, with the pattern collection kept in job, so it stops with its owner instead of running on a free-standing CoroutineScope.

I'll extend the existing test rather than write a new one. After GoToMain, I open a second validation screen and check that main still waits. Destroying that second screen must start MainActivity. Destroying the original screen afterwards must find nothing pending, with nextStartedActivity null. That pins down "exactly once". The split is deliberate: "still waits" is checked while both screens are alive, and "once" is checked after the later unlock.